The voicemail list's callback is named as if it handles general "event clicked in the list" actions. Its only real use is asking the host screen to download a voicemail whose audio file is not on the device yet. The interface comment says the same misleading thing. Anyone reading the voicemail adapter, the view, the pager adapter or the fragment has to trace the call to learn that tapping play on an undownloaded item starts a download. The callback, its method, and everything that passes it along should be named and documented for that purpose. Behaviour stays the same.

Right now `CallEventListener` declares a single method, `onEventClicked(Event)`, documented as "Event clicked in the list." In the voicemail row holder, that method is called only on the play path, and only when `getLocalFileLocation()` is empty. In that case the row stays in its loading state and asks the host for the file. When a path is present, the holder builds a `VoicemailPlayer` directly. On the host side, `NumberCallsFragment` implements the method by calling `viewModel.downloadVoicemail(event)`. So the name says "click" while the contract is "download this."

The naming is the problem. The listener travels through `CallsPagerAdapter`, `VoicemailView` (which wraps it in a private `onEventSelected` and exposes `setEventListener`), `NumberVoicemailRecyclerAdapter` and `VoicemailItemViewHolder`, named `eventListener` at every step. The adapter also gets a `PositionClickListener` for row taps. Having both an "event clicked" and a "position click" listener makes it easy to assume the first one fires on row taps, and it doesn't.

I'll rename the interface method to `onDownloadRequested` and rewrite its Javadoc to say it asks the host to download a voicemail not yet stored on the device. I'll rename the fields, constructor parameters and setter to `loadingCallback`/`setLoadingCallback` all the way down the chain, and rename the view's private forwarder to match. I'm keeping the interface type name `CallEventListener`. Renaming the type would touch more files, and the method and field names are what readers actually see at the call sites. The null check in `VoicemailView` stays, because the pager adapter sets the callback after construction.

Everything that must change is in the chain above. The pager adapter's constructor parameter is a named Kotlin parameter, so any caller using named arguments would break. I need to search for those. I also need to check for any other implementers of `CallEventListener` besides `NumberCallsFragment`, including anonymous or lambda implementations elsewhere, because they all have to switch to the new method name. Any XML or reflection use of the setter name is unlikely, but a project-wide search will confirm it.

No behaviour changes, so a test should pin down the existing contract under its new name. When play is pressed on an item with an empty local file location, `onDownloadRequested` is called exactly once with that item's event and no player is created. When a path exists, the callback is not called. At the fragment level, `onDownloadRequested` should forward to `viewModel.downloadVoicemail` with the same event.